The generated binding for the screen with a title, a button and an included toolbar still uses unclear types. Its constructors take a `wh1` component and its lifecycle hook takes a `zo3` owner. The toolbar icon and title are set through two unrelated helper classes. Sibling bindings show the same spread: one uses `BindingComponent`/`LifecycleHost`, and another calls `bindDrawable`/`bindText`. The binding should use the standard `DataBindingComponent` and `LifecycleOwner` types and one shared place for toolbar icon and title setup. This makes the binding classes readable, consistent with each other and easier to maintain.

Today `ToolbarButtonBinding4` takes a `wh1` in both constructors and passes it to `ViewDataBinding.j` and to the `ButtonsBindingBase` super constructor. Its `p` override takes a `zo3`, calls super and then forwards the owner to `secondaryButtonBinding`. In the full-refresh branch it sets the formatted title text. It then calls `ButtonBindings.setToolbarIcon` with `icon_arrow_top` and `BindingUtils.setToolbarTitle` with `contract_confirm_button`, both passing `this.d` and the included toolbar binding. What these names mean is unclear.

The sibling bindings need the same work. Their constructors and `p` methods use `wh1`/`zo3` or `BindingComponent`/`LifecycleHost`. They also split the toolbar calls across `ButtonBindings` and `BindingUtils`, and `ToolbarBinding5` uses `bindDrawable`/`bindText` for the same job. I want one adapter class that owns both toolbar operations, so every binding calls the same pair. Renaming the types in place and keeping two helper classes would leave the icon/title split in place.

So I import `androidx.databinding.DataBindingComponent` and `androidx.lifecycle.LifecycleOwner`, retype the constructors and `p`, and point both toolbar calls at the shared adapter. The argument order stays the same: `this.d`, the resource, then the included binding. The unconditional `secondaryButtonBinding.c()` after the branch and the super-then-include order in `p` also stay as they are.

Other code has to agree before this compiles. `ButtonsBindingBase`'s constructor, `ViewDataBinding.j` and the base `p` signature must accept the new types. This probably happens across the other binding files as well, and each still needs a look.

A test should pin down three things. A full bind sets the arrow icon and the confirm title on the included toolbar. Later passes without that dirty bit do not reapply them. Setting a lifecycle owner reaches the included toolbar binding.